The admin overlay's refresh helpers are named as if they handled a cache ("cache expiry", "cache refresh", "cache load pipeline", a cache snapshot). Nothing is cached; they periodically reload diagnostics. The names should say what the code actually does, so readers aren't misled.

Today `AdminOverlayViewModel` calls `refresh()` in `init` and also launches `cacheExpiryLoop`. That loop waits 10 seconds, reloads, and keeps the current action message. `refresh()` launches `cacheRefreshAction`, which sets `isLoading`, builds a snapshot and clears the action message. Both go through `cacheLoadPipeline`, which runs four repository fetches in parallel and returns a `CacheSnapshot`. Nothing is stored or expired anywhere. The "cache" wording is simply wrong and suggests staleness logic that does not exist.

I'll rename the helpers and the snapshot type after what they do: an auto-refresh loop, a diagnostics refresh, a diagnostics load and a diagnostics snapshot. I'll move their files to match. I prefer a plain rename to keeping aliases, because these are `internal` and every caller can be updated at once. The view model only needs its imports and two call sites changed. Other references to the old names, including tests, probably need the same update. Behaviour must not change at all. A test should confirm two things: the auto-refresh still keeps the action message, and a manual refresh still clears it.